The confirm-dialog click listener still calls the old helper name `AvatarFragment.applyChoice` in all three button branches, so it no longer lines up with the avatar-applying entry point on `AvatarFragment`. The three confirm actions should apply the avatar just as they do now, with each action's value unchanged.

Today `ConfirmClickListener` handles three dialog actions. Each one checks that `avatar.mainActivity` is not null, then calls `AvatarFragment.applyChoice` with a fixed value, then calls `onBackPressed()` when `closeOnClick` is set. As the existing comment says, the mapping is not the identity: action 0 passes -1, action 1 passes 1, and action 2 passes 0. The helper on `AvatarFragment` is being renamed to `applyAvatar`, and these call sites probably must follow or the class will not compile.

I'm only swapping the method name at the three call sites. The arguments, the null check and the back-press logic stay exactly as they are. The easy slip is "fixing" the odd mapping while I'm here, and I'll leave it alone because callers depend on it. I still need to search the project for other callers of the old name and confirm the new method takes the same `(avatar, int)` signature. A test should check that each of the three buttons passes the same value as before, and that the dialog closes only when `closeOnClick` is true.